The built-in category lists for tickets and courses no longer match the categories the backend uses. Picking a ticket or course category in the filter drop-downs sends an id the server does not know, or one that means a different category, so the lists come back empty or wrong. Several names also differ from what the site shows. The ticket categories and the course categories with their sub-categories should carry the same ids and names as the backend, so that filtering by any category shows the matching items. "All categories" should still be the first entry.

DataCache fills two static lists at class load. TICKETS_CATE holds an entry with a null id meaning "全部分类", then five hard-coded ticket categories with ids "1" to "5". COURSE_ROOT_CATE holds an "all" root, then four roots with ids "10", "20", "30" and "40", each with three children numbered 11–13, 21–23 and so on. The comment says courseCate adds a "全部X" entry at the front of each root, the same way ItemBean.parseJson does. The ids in these lists are probably what the list screens send as the category filter. That means they have to match the backend's ids exactly, and the root ids of tens probably do not.

I will keep the structure and helper as they are and only rewrite the data to match the backend's category table. Tickets become 儿童剧, 音乐会, 亲子展览 and 游乐园 under ids "1" to "4", so the list has one entry fewer. Course roots get ids "1" to "5" with the site's fuller names. I will keep the child ids in their tens pattern, and 益智科学 and the new 亲子游乐 root get only two children each. Loading the categories from the server instead would be more robust. But the class is built as a static cache and the screens read it directly, so changing that would touch every caller. Correcting the table is the smaller fix.

Edge cases: the null-id first entry must stay first in both lists so that "all" still clears the filter, and a root with no children still gets its "全部X" entry. Anything that looks up categories by the old root ids or by removed names (游乐场, 演出, 篮球, 足球, 围棋, 编程) still needs a look. A test should open the ticket and course filters, pick a category by name, and check that only items of that category are listed.